Several helper methods in CouponCardView still use meaningless parameter names such as `z`, `i`, `charSequence` and `str`. This makes their purpose hard to read and hard to understand in IDE hints, for example whether a boolean means "opened" or a string is display text. These parameters should get descriptive names. Behaviour and signatures must stay exactly as they are.

Right now `CouponCardInfo.setCouponDetailOpened` takes a boolean called `z` and assigns it to `couponDetailOpened`. `getString` takes an `@StringRes int i` and passes it to `getContext().getString`. `setViewText` takes a `CharSequence charSequence` and sets it on the TextView only when the TextView is non-null. `setViewTextSafely` forwards a `String str` to `setViewText`. The names tell a reader nothing, so I'm renaming them to `opened`, `resId` and `text`, which say what each value is.

This is a pure rename of parameters. Parameter types, method names, visibility and static modifiers stay the same, so callers in other files compile unchanged and need no edits. I'm leaving method bodies alone apart from the identifier references. The null check in `setViewText` and the field assignment stay as they are. The only thing to check is that every use inside each method body is renamed, so no stale reference remains. No new test is needed because behaviour doesn't change. Existing tests covering coupon detail toggling and null-TextView handling should still pass as they do now.